The generated binding classes, ThreeTextBinding among them, have the names executeBindings and invalidateAll on the wrong bodies. As a result, invalidating a binding clears its dirty flags, and executing it marks it dirty again. They also lack setVariable. Each binding needs to behave the way the data-binding base class expects.

In ThreeTextBinding, the method named executeBindings sets mDirtyFlags to 0x1 inside a synchronized block. Its comment says only invalidateAll clears the flag. The method named invalidateAll resets mDirtyFlags to 0x0. So whenever the framework runs a pending rebind, hasPendingBindings probably starts reporting true again. Invalidating has the opposite effect and drops the pending work. The bodies themselves are correct. Only the names are swapped. So I swap the names and fix the comment so it points at executeBindings, without rewriting any logic.

The same mix-up is repeated across the sibling bindings, including ImageTextCardBinding, ImageCardBinding, HomeSectionBinding and ProfileLayoutBinding. They all get the same fix. Each also gains a setVariable override, probably because the base class declares it abstract. It accepts any id and returns true. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false afterwards, and calling setVariable does not throw.